The account-security tests only check account cancellation. Nothing checks that a doctor can bind a new mobile number on the change-mobile screen: enter the number, request an SMS code, type the code back and submit. This flow can break without anyone noticing. We want a test that walks through it and confirms the doctor's stored mobile is updated afterward.

Right now AccountSecurityTest has one case. It drives AccountSecurityActivity and CancelAccountActivity, then checks for the "注销申请已提交" toast and for an "account_cancelled" entry in the fake server store. ChangeMobileActivity is never exercised. The test class already extends UserTestBase, which provides signIn, loadDoctor, type, tap, waitUntil, toastShows, server.store and doctor. So the new case fits next to the existing one, and I only update the class comment to mention both flows. I am not writing a separate class. The helpers probably live in UserTestBase, but I should confirm that loadDoctor fills in the doctor map.

The test signs in, loads the doctor, builds ChangeMobileActivity, types "13700000009" into et_phone and taps tv_get_auth_code. The code is sent asynchronously, so I wait until the server store has a value under "sms:13700000009" before reading it. Reading it from the store is better than hardcoding a code, because it checks that the code the app sends back is the one that was texted. After typing it into et_auth_code and tapping tv_submit, I wait for the activity to finish. Then I assert that doctor.get("mobile") equals the new number. That pins down both that the screen closes and that the change is actually persisted.